The share-folder "move" screen no longer builds against the current popup and adapter classes. The create-folder popup and the folder navigation adapter now expose their title, content and click listeners as properties rather than Java-style setter methods, so the existing setter calls and trailing-lambda listeners no longer compile. The screen should build again and behave exactly as before: creating a folder, rejecting an empty name with a toast, and jumping back through the navigation trail. The same breakage in sibling share-folder screens needs the same treatment.

In ShareFolderMoveActivity, the create-folder button builds a FolderEditPop and calls setTitle and setContent on it. It then passes a trailing lambda to setSubmitClickListener and leaves that lambda early with return@setSubmitClickListener when the name is empty. The horizontal navigation list does the same with mFolderNavigationAdapter?.setItemClickListener. These calls probably broke because FolderEditPop and the navigation adapter now declare title and content as Kotlin properties, and submitClickListener and itemClickListener as Kotlin properties of type OnItemClickListener. A bare lambda is then no longer converted to the listener when passed to a setter.

I will assign the properties directly. Each lambda gets wrapped in the OnItemClickListener SAM constructor from com.wj.uikit.adapter, which also needs importing. I could add setter functions back onto the popup and adapter so the call sites stay untouched. I prefer not to, because that leaves two ways to set the same thing. The other changed files in this group, such as FolderFragment, FileTypeSelectPop and the list and grid adapters, already move to property assignment, so matching them keeps things consistent.

The early return needs care. Its label has to become return@OnItemClickListener so that it still exits only the listener and not the enclosing button click handler. addDirectory must stay skipped when the name is empty. The navigation assignment keeps its safe call, so it only takes effect when the adapter is non-null, the same as the old call. A check should confirm three things: an empty folder name shows the toast and sends no request, a valid name still reaches addDirectory, and tapping an earlier breadcrumb still removes trailing entries until the tapped one is last.